In the settings screen's update check, the value read from the server response is held in a local called `successMessage`, yet it is plainly a version number: it is parsed as an integer, compared against 911, and shown to the user in the "no update" dialog. The name misleads anyone reading or changing this branch into thinking it is display text. Rename it so it says what it holds, with no change in behaviour, dialogs or parsing.

On the success branch, the code reads two strings from `storageData`. The first goes into a local named `successMessage`. The second goes into the `serverMessage` field. The local is then passed to `Integer.parseInt` and checked with `911 < ...`. Only values strictly above 911 go on to the free-space check built on `StatFs`. Otherwise the else branch puts the same string into the "no update" message. Nothing about that suggests a message. It is the version the server reports as available. With `serverMessage` right beside it, the current name invites mixing the two up. I'll call it `availableVersion`.

I'm keeping this to a rename of the local and its two uses. The comment that names the variable will be updated too. I could parse the value into an int once and reuse it. I could also lift 911 into a named constant. Either would change how failure flows, or widen what a reviewer has to check. A non-integer value currently throws from `parseInt` and is handled in `onSuccess` with no dialog shown, and I want that exactly as is. The else branch also displays the raw string, not a re-formatted int, so it should keep using the string. The encoded keys passed to `StringDecoder.decode` stay untouched.

Since it's a local, nothing outside this method should be affected. I'll still search the class to confirm no other local or field shares the name. Tests should pin behaviour the same as before. A value above 911 reaches the storage check. Exactly 911 shows the "no update" dialog with that value included. A non-numeric value produces no dialog. A missing field still throws `JSONException` out to `onSuccess`.